The company/category chooser controls still go through the old `WbxContext` singleton. They use it to register and unregister their login, logout and user-info-changed listeners, and to get the application context for RPC subscribers and string resources. The application object is meant to be the single place that owns these listener registries and the global context. Today there are two entry points for the same job. That makes it unclear where a listener is actually registered, and it blocks retiring the old holder. Every chooser control should rely on the application object, and behaviour should stay the same.

Right now `EarnMoneyCompanyChooseControl` imports `com.sollevia.wybx.manage.WbxContext`. Its constructor calls `WbxContext.getInstance().addLogoutListener`, `addLoginListener` and `addUserInfoChangedListener` with itself. `requestCompanies` and `loadCompanyById` build `UiRpcSubscriber`s with `WbxContext.getContext()`. `finalize` calls the matching remove methods before `super.finalize()`. `PlanCompanyChooseControl`, `InsuranceCategoryChooseControl`, `TradeCompanyChooseControl` and `GiftCompanyChooseControl` follow the same pattern. Two of them also pull string resources for their default entries through `WbxContext.getContext()`.

What I want is for `BxsApplication` to be the owner of the listener lists and the app context. The straightforward move is to point every call site at `BxsApplication.getInstance()` and `BxsApplication.getContext()`. I'm keeping the method names and the call structure unchanged. I could instead leave `WbxContext` as a thin delegate to the application. That would keep these classes untouched, but it leaves the indirection in place, and that indirection is what I'm trying to remove. Repointing the callers is mechanical and makes the ownership plain. For this class, the import of `WbxContext` gets replaced by `BxsApplication`. The other controls gain the new import next to the `java.util` ones. Any remaining `WbxContext` imports there should be checked and dropped if they are no longer used.

The key risk is asymmetry. If a control registers on one holder and unregisters on another, or if login events fire from a different registry than the one the controls subscribe to, the callbacks silently stop arriving. So every add and every remove in each control has to move together. Whatever currently dispatches login, logout and user-info events also probably needs to fire through `BxsApplication`. That still needs a look across the rest of the project. Timing is another concern. `BxsApplication.getInstance()` must already be set when these singletons are constructed, or the constructor will NPE. I should confirm it is assigned early in the application's `onCreate`.

For testing, I want to pin down three things. First, after login, logout and user-info change events are dispatched via the application, each control's handlers run. Second, the default category and company names still resolve from resources. Third, the company RPC subscribers still get a non-null context. A grep for leftover `WbxContext` references in these controls is a cheap guard as well.